The question list screen casts every item it reads from its own adapter back to Question, even though the adapter already hands out questions. As part of a wider cleanup of magic numbers and loose code, these redundant casts should go, so the click handling reads cleanly.

The fragment reads items in two places. The item-click listener fetches from QuestionFragment.this.adapter, not from the callback argument, and opens QuestionDetailActivity with the item's id. processItemChildClick does the same before it switches on the view id, such as the avatar or the nickname. Both places cast the result of getItem to Question. That cast only adds noise if the fragment's adapter field is declared with Question as its item type, and that declaration is the thing I need to confirm. If it were a raw or wildcard adapter, dropping the cast would stop the file compiling, so I have to make it typed rather than keep the cast.

Behaviour stays the same. An out-of-range position or a null item fails the same way it did before, so I leave that as it is. I don't switch to the callback's adapter argument either. The existing comment says both refer to the same adapter, and reading the field avoids a cast on the raw BaseQuickAdapter. A quick check should pin down that tapping a row still opens the detail screen for the right id, and that tapping the avatar or nickname still reaches its branch.